The card class is hard to read and maintain. Several boolean parameters have names that say nothing about what they do, such as "boo", "low" and "mditty". Some signatures spell out fully qualified class names, and there are casts that serve no purpose. A reader cannot tell what a call like draw(g, x, y, true, false) means without digging through the body. The wanted outcome is to clean up the class so that its parameters explain themselves and the noise is gone. Behaviour, sprite frames, string table lookups and the saved byte format must all stay exactly as they are.

In Card, getLabel takes two flags. When the third argument is set, it reads string entry 3+rank. Otherwise, when the second is set, it reads entry 20+rank. The names "low" and "mditty" describe neither case. I'll call them fullName and plural, keeping the same positions and the same precedence, so that the plural check still wins. getCardWidth uses its flag to pick frame 20 over frame 0, which is a narrower card, so narrow fits. I give draw's last flag the same name. The body of draw doesn't read that flag, so the rename only documents intent. Its "boo" flag forces the face to be drawn even when faceUp is false, so showFace describes it. I'm renaming rather than replacing the flags with an enum or separate methods because that would mean touching every caller for no change in behaviour.

The fully qualified javax.microedition.lcdui.Graphics and java.io stream types become short names. Graphics is already used unqualified inside draw. The imports for DataOutputStream and DataInputStream still need a look so the file keeps compiling. The (int) casts on suit and rank are redundant. writeByte takes an int and smaller integer types widen implicitly, so the bytes written stay the same. The same applies to the rank argument of drawPart.

Other classes get the same kind of tidy-up, such as needless casts and temporaries, while keeping their behaviour. A test should check that saving and then loading a card round-trips its suit and rank byte for byte. It should also check that getLabel returns the same entries for each flag combination, including both flags set, and that getCardWidth returns the same widths as before.